The dashboard edit list's item holder guards its inputs with calls to single-letter helpers on an `Intrinsics` class, such as `f`, `e` and `s`. Nobody reading the holder can tell which call checks a parameter, which checks a returned value, and which reports an item read before it was set. Sibling adapters and view holders have the same problem.

I want these guards expressed through the standard Kotlin runtime helpers, under their real descriptive names, with no change in behaviour. The null checks and the uninitialised-item error should stay exactly where they are. This matters because anyone maintaining the list has to understand these failure paths.

`ActivatableItemHolder` null-checks much of what it receives and reads. The constructor checks the view, the edit callback and the drag listener. The toggle-click and handle-touch handlers check the holder passed in as "this$0". `bind` and `setItem` check the item. `bindHandleTouch` checks the handle image view returned by `findViewById`. `getItem` falls through to a call that should throw when the item was never assigned. Every one of these goes through `Intrinsics` with the names `f`, `e` and `s`. The meaning of those names is unclear from the code, which is why this needs doing.

From how they are used, I can tell the helpers apart. `f` always takes a parameter and its name, so it is the parameter check. `e` takes a lookup result with a text like "itemView.handleIMG", so it is the expression-value check. `s` takes a property name and sits just before an unreachable `return null`, so it is the uninitialised-property error. I will map these to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The neighbouring classes use the same helpers under other single letters: `g` is another parameter check and `d` is a plain `checkNotNull`. I could wrap these in local helper methods instead, but that would add a layer that hides the same calls again. Calling the standard runtime API directly keeps each call's meaning obvious and matches what the rest of the list code is moving to.

Behaviour must not shift. Each call keeps its argument and its message string, including "<set-?>" in `setItem` and "this$0" in the lambdas. In `getItem`, `throwUninitializedPropertyAccessException` throws, so the trailing `return null` stays unreachable. I will leave it in place because the compiler still needs a return on that path. The ACTION_DOWN handling, the visibility toggle on the handle and the adapter-position read in `onToggleClicked` are untouched. The import for `Intrinsics` in this file probably still points at the old class. It needs a look and should become `kotlin.jvm.internal.Intrinsics`, as in `DashboardItemsAdapter`.

The same rename has to land in every caller of the old helpers, so that nothing is left importing the old helper classes. That covers `DashboardItemsAdapter`, `WorkoutActivityViewHolder` and `TrainingItemViewHolder`, along with any remaining files. The adapter also switches `NoWhenBranchMatchedException` to the `kotlin` package. I should also check that the Kotlin standard library is actually on the classpath for this module.

A test should pin down the following:
- Constructing the holder with a null callback or null drag listener fails with a message naming that parameter.
- Calling `getItem` before `bind` fails with a message naming "activatableDashboardItem".
- After `bind`, `getItem` returns the bound item.
- The drag handle's visibility follows `isActive`.

These are the observable behaviours I must keep identical.